Unzipping an archive fails when a file sits in nested folders that the archive does not list as their own entries. Many zip tools omit those folder entries, so extracting "a/b/c.txt" throws instead of creating the folders and writing the file. Nested directory entries whose parents are missing are not created either. Any error midway also leaves the zip and output files open. Single-file extraction should drop the folder part of an entry name on every platform, not only where the path separator is "/". Extraction of such common archives needs to just work.

In the full unzip routine, each entry name is appended to the destination to form a path. A file entry goes straight to extractFile, which opens a FileOutputStream on that path without creating parent folders. The comments say this openly: a file's folder must appear earlier in the archive, or the write throws. Directory entries are made with mkdir, which creates only the last level. An archive holding only "a/b/c.txt", with no "a/" or "a/b/" entries, therefore fails at the constructor. That layout is common, so the fault shows up in practice, not only in contrived cases.

The simplest fix follows from the structure already there. Before extracting a file entry, I call mkdirs on its parent, and directory entries also use mkdirs instead of mkdir. I keep extractFile as it is and leave folder creation to the caller. Its comment says it does not create parents, and the single-file path writes straight into destPath, which is expected to exist. I also leave the check that skips entries whose canonical path does not fall under the destination unchanged. It runs before any folder is made, so mkdirs only ever acts on paths that have passed it. The parent of a file entry is never null here, because the path always starts with the destination plus a separator.

Stream handling is the second problem. All three methods close their streams only on the normal path. If getNextEntry, read, write or the FileOutputStream constructor throws, the ZipInputStream or BufferedOutputStream stays open. I wrap each body in try/finally and close in the finally block. I am not switching to try-with-resources, because the project's source level probably needs a check first, and try/finally works on any level. In the single-file method, the break after extraction still reaches the finally, so the stream is closed there too.

The single-file extractor strips the folder part of the name with lastIndexOf(File.separator). Zip entry names use "/" no matter which platform wrote them. Where the separator is "\", the strip does nothing, and the whole "a/b/c.txt" gets appended to destPath, which then points into folders that probably do not exist. Searching for the '/' character fixes this, and on platforms where the separator is already "/" the behaviour stays the same. The match on fileName is still an exact comparison against the full entry name. When nothing matches, the method still writes nothing and raises no error, as its comment states.

Some edge cases. Directory entries that come after files in the same folder are harmless, because mkdirs on an existing folder just returns false. I still ignore the return value of mkdirs, as the current code does, so a folder that cannot be created still surfaces as an exception from FileOutputStream rather than a clearer message. The destination root is still made with a single mkdir when it is missing. That covers one missing level only, and it is worth a look separately. The comment above the extraction branch needs rewriting, since it currently documents the limitation I am removing.

A test should build a zip in a temporary folder containing only the entry "a/b/c.txt" with known content and no folder entries. It should then unzip into a destination that does not exist yet and assert that the file is created under that nested path with exactly that content. That covers parent creation and the path building together. Without the fix, the same test throws.